The send buttons on the splash screen, the one for a new name and the one shown to a returning user, can show their icon clipped or crowding the button edge. The tests should fail whenever either button's image does not sit wholly inside the button with its padding kept.

The splash tests already click R.id.send and R.id.send2 and check the toast, the welcome text and the next activity. Nothing checks how the icon is laid out inside each button, so a drawable that is scaled past the padded area, or is drawn at zero width, goes unnoticed. I want a shared check next to the other Play helpers. It casts the view to ImageView, maps the drawable's bounds through getImageMatrix() into a RectF, and asserts four things: the width is positive, left and top are not negative, right is at most the width less left and right padding, and bottom is at most the height less top and bottom padding. The failure message gives the drawn rect and the button width.

Comparing the raw drawable size would miss scaling. Only the matrix gives where the image is actually drawn. I call the check in the existing tests just before each click, while the button is laid out and visible, and not in a new test. Each button is then checked in the state where the user taps it. The layouts themselves may need their scaleType or padding changed if the check fails. That still needs a look.